The pager screens in the logo editor are built on unclearly named types (r1.h_2 for the pager, r1.f_2 for its page listener, r1.a_2 for its adapter) rather than the standard androidx ViewPager library. They should use the real ViewPager types so the code is readable and maintainable.

Today NonSwipeableViewPager extends r1.h_2. Its constructor reflects into a field named "t" on that class to swap in a SlowScroller. If the lookup fails, it prints the trace and keeps the default scroller. The other classes use the same opaque family. TabClickListener holds an r1.h_2 and calls n(index, true, false). ThreeTextViewHolder implements r1.f_2, and DialogHolder extends r1.a_2. Nobody can tell what these calls do without digging. I'm swapping each one for its androidx counterpart: ViewPager, ViewPager.OnPageChangeListener and PagerAdapter, importing androidx.viewpager.widget. I'm also renaming the n call to setCurrentItemInternal. I'm not adding a wrapper, because that would just keep the indirection.

The reflection still asks for "t", now on ViewPager.class. Whether that name exists on the androidx class needs a look. If it doesn't, the catch keeps the default scroller and the slow paging is quietly lost. I also need to check that setCurrentItemInternal can be called from TabClickListener's package. Other classes still refer to the r1 types and have to move too. A test should pin down three things: tab clicks select pages 0, 1 and 2, exactly one label is highlighted, and the custom scroller really is installed.